FragmentAlbum's argument keys are named ARGUMENTS_KEY_1 and ARGUMENTS_KEY_2. Nothing says which one carries the Album and which one carries the song id, so a reader has to check newInstance to find out. The analytics screen name is also built by upper-casing a lowercase literal at run time. The goal is a readability cleanup: names that say what each key holds, and a plain string for the screen name. Stored bundle values and reported screen names must not change.

Right now newInstance puts the Album under ARGUMENTS_KEY_1 as a Serializable and the song id under ARGUMENTS_KEY_2 as a String. onCreateView reads them back with the same constants. The numbered names tell you nothing, so if someone later swaps a key, the code still compiles and you get a ClassCastException or a null song id. I'll rename the constants to describe their contents. I'll keep the string values exactly as they are ("arguments_key_1" and "arguments_key_2"). Bundles that were already saved, for example fragments restored after process death, use those literal strings, so changing them would make restored fragments read null. The constants are private, so the rename stays inside this class. The same cleanup is going into the other fragments that use numbered keys at the same time.

In onStart, "album".toUpperCase() is computed on every call and depends on the device's default locale. Under a Turkish locale, for example, upper-casing turns the dotted i into something other than ASCII "I". "album" has no i, so the value today is always "ALBUM", but "my_playlist_songs" in the sibling fragment does contain an i. Writing the literal "ALBUM" keeps the analytics view name exactly as it is and makes it easy to read. A test should check that a FragmentAlbum built with newInstance still gets back the same album and songId in onCreateView, and that the reported view name is "ALBUM".